This playlist manager no longer fits the shared playlist loader and expander API that the other playlist managers use. It calls loader and expander methods and fields under older names, and its checks read oddly. In particular, the load path treats a "finished" loader as unusable, and onDestroy cancels an expander that has already finished instead of one still waiting. It should follow the common API so it builds and behaves like the sibling managers.

At present the load path calls loader.load, skips the playlist when loader.isFinished() is true, measures age from loader.loadedAt, and builds the result with loader.build. The sibling managers now use open, isFailed, timestamp and readPlaylist, so this class should follow them. The old finished check is probably the real bug: a finished load is exactly the one we want to read, and the condition should reject failed loads instead. The age logic stays as it is. The reference time is taken before loading, and a max age of 0 or less accepts any age. Otherwise the age must fall within 0 to max inclusive, so a future timestamp is still STALE.

In onDestroy the loader guard becomes isPending() || isRunning(), and the SAVING exclusion is unchanged. The expander guard currently cancels on isRunning() || isFinished(), which skips an expander that has not started yet and cancels one that is already done. Using isRunning() || isPending() matches the loader guard and the other managers. In the expansion step, the expander's path is taken from playlist.id, since the playlist probably exposes its identifier under that name now. I still need to check that id carries the same value path did. A test should show that a stamp 90000000 ms old under the default 86400000 gives STALE, that a failed load yields no playlist, and that destroying the service with a pending expander cancels it.